The download manager fetches an Android context from the shared updater state through an accessor that is being retired. The application-context accessor is becoming the single way to reach it, and the network-type checks and package-change registration need to use that accessor. Without this, the code is inconsistent and breaks once the old accessor goes away.

Three places in DownloadManager ask UpdaterState.getContext() for a context. The first is the start-download path, which registers PackageChangeRegistrar. The other two are the routines that compute networkType through NetworkTypeUtils.getNetworkType before walking keyList or the downloading tasks. Across the project the context lookups are being consolidated. Callers that used AppContextHolder.getAppContext(), and ReportManager's getContext() calls, move to UpdaterState.getAppContext(). Network helpers converge on NetworkTypeUtils. So I switch these three calls to getAppContext(). A receiver registration and a connectivity lookup should be tied to the application context, not whatever context getContext() happened to hold.

The semantics should stay the same provided getAppContext() returns a non-null application context by the time downloads start and network changes are processed. That still needs a look: the initialization order in the state holder decides it. Callers of getContext() elsewhere also need migrating before the old accessor can be dropped. A test should show that starting a download still registers the package-change receiver, and that the pause/resume logic still reads the network type correctly when connectivity changes.